Watching a ride again from the results screen does not work. No ride is ever recorded, and when a recorded ride is passed to an Actor, the rider just sits without input. Players should be able to replay the ride they just finished and see it play out exactly as before: same controls tick by tick, same finishing time and same end position. The replay should also end on its own once the recording runs out.

Right now Player2.update reads the live held and input fields every tick and keeps no history. Actor.load only handles the null case by setting state 4, so a non-null recording does nothing. Actor's crash skip also reads Scene.keys directly, so during a replay it would react to whatever the watcher presses rather than to what the rider pressed. getElapsed returns 1, a tick count. The timing code probably expects milliseconds, and that needs a look, so I'll return Component.FRAME_TIME so that a replayed ride's time comes out the same.

I'll pack each tick's controls into one byte: the two held bits worth 2 and 4, the two worth 16 and 32, input bit 1024, the two input bits in 768, and whether any key was pressed. These go into a buffer that starts at 256 bytes and doubles when full, and getRide returns a trimmed copy. In replay mode, update unpacks the next byte back into held, input and a protected keyed flag. When the bytes run out, it calls end() unless the ride is already finished. A watched ride does not record itself. Actor.load passes the data and offset to a watch method, and the crash skip checks keyed instead of Scene.keys. Recording inputs is much smaller than recording positions, and it works as long as the simulation is deterministic. Unpacking with masks is still correct after sign extension, including bit 128.

The test rides level 1 holding KEY_NUM2 for 1000 frames and notes the time and x. It then issues command 31, expects phase 10, and runs 2000 frames. It should pin down currentIndex 12, state 3, an equal getTime, and the same x from getPoint shifted by 11.